The Bluetooth data sources each wrap outgoing BAPI request JSON in a different message type, such as a generic `Text` command, a `Bapi` command, or a `Text` message, from several device packages. In the vehicle-to-home (EvsaTra) config data source the request goes out as plain text, not as a BAPI payload. Every BAPI request should go through one shared payload type from the charger status package and be marked as BAPI. The EvsaTra config source should also follow the EvsaTra mapper's extension-style API. This keeps the transport layer consistent and lets the scattered message types be retired.

Today the EvsaTra config data source builds a `BapiRequest` for `Command.SET_BELNOVIA` from `EvsaTraMapper.toEntity(config)`. It encodes the request with the default `Json` and hands the string to `deviceController.sendCommand` as `BleCommand.Text` from `device.bluetooth.command`, with a 90_000L timeout. The second request in the file does the same. On success the reply goes back through `EvsaTraMapper.toDomain(parsed.value)`. The sibling sources differ: the max current source sends `BleCommand.Bapi`, the gesture source `BluetoothMessage.Text`, and the OCPP source `BleMessage.Text`. So the same BAPI JSON is labelled three different ways.

The shared sealed `Payload` in `charger.status3` becomes the single carrier. It needs to be public and to name its variants by payload kind. Here I import it aliased as `BleCommand`, so the rest of the file reads as before and only the variant changes. Both sends switch from `Text` to the BAPI variant. That is a behavioural shift, not a cosmetic one: the request is now tagged as BAPI, not as free text. Whatever the controller does per payload kind probably still needs a look. The timeouts, the `ignoreUnknownKeys` decoder, the timing and the analytics logging stay as they are.

The mapper is probably moving to extension functions, since the cloud source now imports `toRequest` and `fromEntity` from it. Here I call through `with(EvsaTraMapper) { config.toConfig() }` and `with(EvsaTraMapper) { parsed.value.toDomain() }` rather than importing those names. That keeps the call sites explicit about which mapper they use, and a bare `toDomain` import could clash with other mappers. The failure branch still passes the parsed error through unchanged.

Other call sites must move too: max current, gesture config, OCPP config and grounding. Grounding's `sendData` argument is also renamed to `payload`. A test should check three things. First, `sendCommand` receives the BAPI payload variant whose serialized data equals the encoded request. Second, a successful reply maps to the same domain value as before. Third, a failed send or decode still comes back as a failure with the analytics call logged.